The GPS map miscounts turns and signal quality. A small bearing change to the left, such as a few degrees, counts as a sharp turn, so the camera reacts to gentle curves. Satellite signal strength is almost always reported as zero because only exact SNR readings are counted. Turns should reflect real bearing changes in either direction, and satellites with strong enough signals should count.

In followCurrentLocation, deltaBearing is computed as (bearing - lastBearing + 360) % 360, which lands in 0..360. A small counterclockwise change, say from 10 to 5, comes out near 355. Its abs is then above turnThreshold (120), so turnCount goes up and the turnCount > 2 camera logic fires on ordinary driving. I will shift the value into -180..180 with (bearing - lastBearing + 540) % 360 - 180, so abs(deltaBearing) is the true angular difference either way. With bearings in 0..360 the sum stays positive before the modulo, so the float remainder behaves. An exact 180° reversal maps to -180 and still counts as a turn. The KDoc on turnThreshold has to say -180..180 instead. A test should feed pairs such as 10→5, 350→10, 0→150 and 0→180 and check turnCount.

In the satellite loop, used30, used20 and used15 only go up when getSnr() equals 30f, 20f or 15f exactly. Real float SNRs almost never do that. Ordered >= checks in the when put each used satellite into the highest band it reaches and ignore anything below 15. A test with SNRs of 35, 25, 17 and 10 should give one each in used30, used20 and used15, and nothing for the 10.